The favorites list rows for movies still render through the detail screen's helpers. Titles and subtitles go through a long, mostly-default Text call, and posters load through an oddly named image helper (S2.f_2.e). The title also reads movie.title, while the favorite movie entity now exposes its display name as name. The favorites rows should use the favorites screen's own helpers and a clearly named remote image loader. They should keep the current look: a title line, a "rating • first two genres" line, and a 56-size poster clipped to 12-radius rounded corners.

MovieTextContent is a switched lambda. Case 0 draws the movie title by calling DetailShims.Text with about twenty default arguments and a 131070 mask. Case 1 builds "rating • genres" from the first two genres with the synthetic joinToString$default, then draws it with the same long Text call. The default case draws the poster through S2.f_2.e, sized via DetailShims.size, with a 12-radius RoundedCornerShape clip. The detail shims are the wrong dependency for the favorites screen. The padded call sites are noisy, and the image helper's name is unclear. The person row, the remove-favorite button and the list item content are moving to FavoritesShims at the same time. Switching this file keeps the rows consistent.

I'll call FavoritesShims.text(value, composer, 0) instead of reproducing every Text parameter, because the rows only need plain text. The title comes from movie.name, which presumably matches the field the favorites entity exposes; that needs a check against FavoriteMovie. For the genres I'll call joinToString directly with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With -1 nothing is truncated, so the output should match the $default call. A null genre list still turns into "null" after the bullet, and that behaviour is left alone here. The poster goes to RemoteImage.show with the same content description, Crop scale and clipped, sized modifier, so the layout is unchanged.

The PersonTextContent poster and name, the delete icon, and ContentLambdaSwitch need the same switch. In MovieListItemContent the lambdas can be typed as Function2. Tests should check several things. The title line should show the movie's name. The subtitle should be "rating • a, b" for three or more genres, and the empty list should leave just "rating • ". Movie posters and person photos should still render at 56 with 12-radius corners so the two row types line up.